The red-packet message item in chat still calls the old density helper, DensityUtils with dpToPx. Other chat item providers and screens now use a single helper. This provider should go through the same one so the module builds against one consistent utility and the bubble keeps its 240dp width.

In bindView, MyRedPackgeItemProvider copies holder.redPackge's layout params into new FrameLayout.LayoutParams. It sets the width to DensityUtils.dpToPx(mContext, 240) and applies the result. The same move toward DensityUtil.dp2px is happening across the project: in MyPunismentItemProvider, CostRankFragment and CpsUserAdapter. That probably means DensityUtils is going away. This file would then stop compiling, or keep a second conversion path that we don't want.

The fix is to swap the import and call DensityUtil.dp2px(mContext, 240). Only the helper changes; the width stays 240dp. I'm not wrapping it in a local conversion, because the other providers call the shared helper directly. I still need to check that dp2px accepts an int dp value with a Context and rounds the same way the old method did, so the bubble width doesn't shift by a pixel. Nothing else in this file needs changing. A test should check that the bound redPackge view ends up 240dp wide in pixels at a couple of screen densities.